The menu callbacks in DelegatingAdapter and related classes are written against a project-local MenuModel type and method names that do not match AndroidX appcompat's menu callback contract. They should line up with androidx.appcompat.view.menu.MenuBuilder, so the toolbar, presenter and dialog callbacks dispatch correctly.

Today DelegatingAdapter overrides onMenuChanged(MenuModel) and onMenuItemSelected(MenuModel, MenuItem). The first casts delegate to Toolbar, notifies providers depending on the presenter, then forwards to toolbar.P. The second just returns false. Other classes that handle the same menus, such as TaggedDelegate2, MenuDialogHelper, ToolbarMenuPresenter and DispatchRunnable2, are moving to MenuBuilder and MenuPresenter.Callback. Keeping MenuModel here would leave the @Override methods without a matching supertype method. I could add an adapter between the two types, but that keeps two parallel menu types for the same objects. Retyping is simpler.

So I rename onMenuChanged to onMenuModeChange and take a MenuBuilder, and I forward to taggedDelegate.onMenuModeChange. I retype onMenuItemSelected the same way. The bodies stay the same, and the provider-notification condition on presenter and m() is unchanged. The interfaces DelegatingAdapter implements probably need the same signatures, which still needs a look. A test should check that a mode change reaches toolbar.P when it is non-null, and that onMenuItemSelected still returns false.